The intro screen leaks its media player. When the video surface is destroyed, the player is never released and keeps holding a surface that no longer exists. Launching the intro with the intent builder also fails to clear the existing task, because the clear-task flag does nothing on its own. Both should work: the player is freed with its surface, and starting the intro clears the back stack.

Right now onSurfaceTextureDestroyed just returns true. That lets the texture be released, but mediaPlayer stays alive and still points at the old surface, as the current doc comment says. I will release the player there and set mediaPlayer to null. The comment does not yet talk about creating the player again when a new surface shows up, but that creation path probably lives in onSurfaceTextureAvailable. I still need to check that it builds a fresh player when mediaPlayer is null and does not assume a player exists. Any other code that touches mediaPlayer, such as the lifecycle callbacks, already uses safe calls or will need to. I'm choosing to release the player rather than switch it to the new surface, because that fits the create-on-available design.

In buildIntent, FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, and the existing comment admits the second flag is missing. So I will add both and update the comment. Tests should check that the built intent carries both flags, and that destroying the surface leaves mediaPlayer null.